The theme getter that supplies the background fill for dialogs, explorer panels, option lists and web views is called as if it returned a text color. Nothing renders wrongly, but the misleading name invites misuse. It should be named for what it provides.

In this dialog's setup, _dialogpanel gets its background from createBackgroundDrawable. The color it passes is thememanager._getdialogtextcolor, which returns Colors.White. Every caller I know of uses that value as a fill: the item dialog panel, the option list background, the explorer panel and list, and the content panel and web view in the other screen. So the problem is the name, not the value. Someone picking a dialog label color could reasonably reach for this getter and get white text on a white panel.

I'll rename it to _getdialogbackgroundcolor and leave the returned value as it is. That beats adding a second getter next to the old one, since two names for the same white would keep the confusion going. The rename has to reach every call site in the same change, or the build breaks. I'll also fix the doc comment's "above" to "below". There is no runtime behavior to test. A search turning up no remaining references to _getdialogtextcolor is the real check, and it is worth running across the files I haven't touched too.